The toolbar and drawer setup code in several activities casts every `findViewById` result to a view type, such as `(TextView)`, `(ImageView)`, `(ProgressBar)` or `(Toolbar)`. The casts are redundant and produce lint and IDE warnings, and they clutter code that is read often. These casts should be dropped so the view lookups are cleaner, with no change in behaviour.

In `CommonBackWithCartCountActivity`, `showCartCount` and `setupToolbar` look up the cart count text, the title image, the toolbar, the cart progress bar and the back arrow. Every lookup carries an explicit cast. The same pattern appears in `GuestBaseActivityNew`, `BaseActivityWithoutCartNew` and `GuestHomeNewActivity`. `findViewById` on an activity or a view is generic in the return type, so the compiler infers the target from the assignment and the cast does nothing. One lookup in `GuestBaseActivityNew` already assigns `toolbar` without a cast, which suggests the codebase accepts the inferred form.

I am dropping the casts and keeping the declared types unchanged, rather than switching to `var` or view binding, so the edit stays mechanical. A mismatched layout fails the same way either way, with a `ClassCastException` at the assignment. `findViewById(ViewIds.include_pin)` assigned to `View` stays as it is. Removing casts may leave some imports unused, such as `EditText` in `GuestHomeNewActivity`. Those imports need pruning, and the other files still need a look for the same cleanup. No new test is needed. The existing screens should still build, and the cart count, progress bar and click handlers should behave as before.